The test comments in BlessingCardActivityTest start with internal case codes such as "C22", "C20/C25" and "C22, the start data". Outside whatever list they point to, these codes mean nothing to a reader, and they go stale when that list changes. The comments should describe only the behaviour each test checks, so that anyone reading the tests can follow them without knowing the codes.

Right now the class Javadoc begins with "C22:", the inline comment before the address-and-detail check in the main test begins with "C20/C25:", and the Javadoc on startDataOrderDetailShowsTheBlessing begins with "C22, the start data:". The sentences after those prefixes already say what is checked. That covers ticking the blessing card adding its fee, sensitive words being refused, and the placed order's detail showing the freight and the card. So the codes add nothing a reader can use, and they tie the tests to an outside numbering. I am removing the prefixes and keeping the wording, with the first letter capitalised where a sentence now starts a Javadoc comment. I am not rewriting the comments, so their meaning stays the same.

This touches only comments. No assertions, setup calls such as chooseAddress or placeAtTheFirstTime, or test names change, and the tests should behave exactly as before. Other test files probably carry the same kind of codes. They need a look so the convention is removed consistently and not in this file alone. There is nothing new to test; the existing tests passing unchanged is the check.